UI tests for unrelated screens such as OINVMAS borrow the component-lookup and dialog-waiting helpers from other screens' test classes, like POSIOSETTest and WFNODEGROUPTest. This couples each test to an unrelated one. The helpers should live in one shared test-support place that every screen test uses.

OINVMASTest now clicks addMasterButton by calling POSIOSETTest.find. It waits for the OinvmasDetailDialog with POSIOSETTest.waitFor. Other tests borrow the same helpers from WFNODEGROUPTest. MasterFileCheck keeps its own private copies of find and waitFor. That makes at least three copies of the same recursive lookup by component name and the same polling loop over Window.getWindows, plus an odd dependency on whichever screen test happened to define them first.

I'd rather not pick one screen test as the official home. ShellTestSupport is already the shared helper in epbfrw that these tests use for takeMessages and value, so find and waitFor belong there. Each test then statically imports them, and the local copies in POSIOSETTest and MasterFileCheck go away. OINVMASTest still casts the result of waitFor to OinvmasDetailDialog. That cast works whether waitFor returns Window or a generic type. I still need to check whether anything else still depends on the POSIOSETTest import in this file, or whether it can be dropped. The existing tests themselves pin down the behaviour: they must still find the button and the dialog.